This is a Tieba forum-manager client, but much of its user-facing text shows in English: moderator role titles ("Owner", "Assistant", "Voice editor"), feedback and toast messages, settings labels, and static-frog status. Some messages, such as "请先登录", are already in Chinese, so the app mixes the two languages. All of this text should be in Chinese, for example the team roles 吧主, 小吧主, 图片小编 and 语音小编. Tests that check this text must expect the Chinese wording, and role counts, permissions and membership must behave as before.

The team controller test finds title rows by label: "Owner", "Assistant" and "Voice editor". It checks counts of 1, 3 and 0 and checks canAdmin on the first two. It then expands role 2, expects the assistants' title to be in editing mode with an EmptyRoleItem directly after it, deletes go_player, and expects the assistant count to drop to 2. Every role-title lookup goes through title(rows, name), so once the role titles become 吧主, 小吧主 and 语音小编, these lookups stop matching.

For this test I plan to match the Chinese role names as literals. They are the domain's own terms, and the sibling tab test also asserts literal "吧主(1)", "小吧主(3)", "图片小编" and "语音小编". Where a string clearly comes from an app resource, as in the feedback, settings and static-frog screens, I compare against getString(R.string...) so a later wording change does not break the tests again. I am not sure the role titles come from resources, probably not, so I keep literals for them rather than guess at resource ids. That still needs a look.

The behaviour must not change, only the labels. The counts, the canAdmin values, the member lists by index (weiqi_owner at 1; manager1, go_player, go_teacher at 2), editing only on the expanded role, the EmptyRoleItem placement, and the server's manager state after deletion all stay as they are. The test should still pin each of these down, now keyed on 吧主 and 小吧主, so it catches a wrong mapping between a title and its role.